The MezzoMedia video ad helper drops the playing listener that callers pass in, so the base class never gets it and callers never hear about playback. Also, when the app or window id is missing, the failure is never reported because the helper's own listener isn't attached yet, and the player still goes on to show an ad. Callers should get their listener notified, and a missing id should be reported as a load failure with nothing shown.

Right now the constructor calls super(null) and ignores onPlayingListener, so whatever AbstractVideoAdHelper does with that listener never reaches the caller. Passing the argument through fixes that. The second problem is in the setup order. The id check reads player.mManPlayerListner and calls onManPlayerReceive(-400) when appId or windowId is null or empty. But setManVideoPlayerListner(this) and setManVideoPlayerErrorListner(this) only run after that check, so the field is probably still unset at that point and the -400 is silently dropped. Even when it isn't dropped, the code still goes on to setVideoMode(1) and showAd() with no ids.

I'll move both listener registrations to just after the player is added to the container, before the id check. Then the failure path reaches our onManPlayerReceive, and I'll return right after reporting -400 so showAd never runs without ids. I'm keeping the existing comment next to the registrations, since it still holds. I'm leaving the null guard on mManPlayerListner in place as a harmless check. A test should confirm three things: the caller's OnPlayingListener reaches the base class; with an empty or null appId or windowId, onManPlayerReceive gets -400 and showAd isn't called; and with both ids set, both are assigned and showAd runs with the listeners already registered.